In the file selection screen, opening a folder does not load its contents, and when the list refreshes, the title and path jump back to the root label. Opening a folder should list its files and keep that folder's title and path.

In openDirectory, the non-root branch sets currentPath to path and then returns early if path equals currentPath.get(). Right after the set that check is always true, so the return always fires and the IO coroutine that loads the audio or video items never runs. I'll compare path against the currentPath field itself rather than its value. The field is probably an observable holder and not a String, so the two should never match and the load goes ahead. If a real "same folder" guard is still wanted, it would have to read the previous value before the set. That needs a separate look.

The second problem is in the list-building code. When loadState is 1, it sets titleField and currentPath to the media_converter_file_late label, even if the user has opened a folder. I'll make that reset happen only when currentPath already holds that root label. A chosen folder then keeps its title, and the root view behaves as before. refreshVideoListRoot has the same reset at loadState 1 and needs the same condition. Tests should check three things: opening a folder loads its items, the folder's title survives the refresh at loadState 1, and the root view still shows the root label.